The navigator object that screens use for navigation calls such as toFullscreenImage and toMediaDetails is still typed under the name IntSink. The name is misleading and inconsistent: the type is imported from several different packages depending on the file, and it says nothing about navigation. Grid items, selection and toggle rows, message lists, history lists and detail screens should all refer to one navigation-actions type from the shared common UI navigation package. Navigation behaviour, including the fullscreen image route, must stay exactly as it is.

Today ItemContentLambda takes an IntSink in its grid-item constructor, which always sets classId 3. It casts context or action to IntSink in the selection, toggle and grid branches. It also builds a FunctionReferenceAdapter that binds "toFullscreenImage" with the signature "toFullscreenImage(Ljava/lang/String;)V" against IntSink.class. That object is clearly a set of navigation callbacks rather than an int sink, so the name misleads. The other files are no better: they import IntSink from app.navigation, navigation and app.routes. These should all be one type, so the scattered imports are a problem too.

The fix is to move every user to a single type, NavActions, in com.tordavel.anihyou.core.ui.common.navigation. I am not keeping an alias or an adapter that wraps the old type. Every cast, field and constructor parameter that names IntSink has to follow the change, or the casts in these lambdas throw ClassCastException at runtime. The callers' objects would no longer match the declared owner. A straight rename of the type and its imports keeps the method names and JVM signatures the same. The reflective FunctionReferenceAdapter and ReferenceLambda entries then still resolve "toFullscreenImage" and "toMediaDetails(I)V".

The owner class passed to those reference adapters has to be NavActions.class and not the old class. That class is likely used for equality and for the reference's descriptor. The remember checks such as composerImpl.h(navigator) and changed(size) only compare instances, so recomposition behaviour does not change.

Beyond this file, MessageListContent, HistoryListContent and DetailContent need their fields, constructors and locals updated. One file in the same set also moves EditorDocument to app.mvi. Every place that builds these lambdas must pass a NavActions. I still need to grep for any remaining IntSink references. A test should check that invoking the grid, selection and message image callbacks calls toFullscreenImage with the given URL on the supplied navigator. It should also check that the history media branch calls toMediaDetails with the int id.